Pushing an outer LIMIT down into a subquery gives wrong results. Three cases show it. An aggregate over a limited subquery, such as COUNT(*) with LIMIT 1 on the outer query, counts only the pushed-down rows. An outer WHERE ends up filtering a truncated inner set. And an inner LIMIT smaller than the outer one gets raised, returning rows the inner query excluded. Outer queries must return the same rows with or without the optimisation.

Right now `LimitClauseBuilder.build` rewrites whenever the outer LIMIT is a `ConstantValue` and the parent has no LIMIT clause of its own. It then overwrites the subquery's limit with the computed `newLimit`. That is only correct when the outer query passes the subquery's rows through one-for-one. A WHERE, GROUP BY, HAVING, ORDER BY or DISTINCT, or any select item that is not a plain `ColumnReference` or `StarColumn`, can drop, merge or reorder rows. An aggregate like COUNT(*) is one such item. In those cases cutting the inner set first changes the answer. I add those conditions to the rewrite guard instead of trying to reason about each clause separately. That is conservative, but this is just an optimisation, so skipping it is always safe. The second problem is that `setLimit` unconditionally replaces an existing inner LIMIT. If the inner query already limits to 2 and the outer asks for offset 1 plus 5 rows, the inner limit grows and leaks extra rows. So I only set the inner limit when there isn't one or its `getLimitCount()` is larger than `newLimit`.

Tests should pin down three things. COUNT(*) over a subquery with LIMIT 1 OFFSET 0 still returns the full count. An outer WHERE with LIMIT 1 finds the matching row even though it isn't the first. An inner ORDER BY with LIMIT 2 under an outer LIMIT 5 OFFSET 1 yields only the second row.